Our reactive layer still exposes single-letter method names: RxAssembly.f, .h, .i and .j, RxSingle.f, RxMaybe.i and .h, RxObservable.n, RxCompletable.l and .b, the subscribe method .i, and collecting with .z. Call sites in DispatchingCallback and elsewhere are very hard to read and review. It is often unclear whether a line wraps a value, raises an error, starts a timer or subscribes. Please give these operations descriptive names, conventional for Rx where one exists, and update every caller. Runtime behaviour must stay exactly the same.

DispatchingCallback is one large switch on `apply`, and almost every branch builds reactive chains from opaque calls. `rx.RxAssembly.f(...)` wraps completables, `h` wraps maybes, `i` wraps observables and `j` wraps singles. `RxSingle.f` and `RxMaybe.i` wrap a plain value, and `RxMaybe.h` produces an error. `RxObservable.n` turns a list into an observable, and `.z()` collects it into a single. `RxCompletable.l` is a timer, `.b` chains one completable after another, and `submission.i(observer)` subscribes. Nothing in the code is wrong. The problem is that a reader has to memorise a private alphabet to follow, for example, the 180000 ms retry in branch 23 or the merchant payment chain.

I plan to rename by meaning, not by letter. The four assembly hooks all do the same thing, which is to pass a freshly built operator through the global assembly hook. I'll collapse them into one overloaded `onAssembly` name and let each overload pick by its argument's base type: completable, maybe, observable or single. Keeping four differently named hooks such as onAssemblyMaybe would also work. It just adds noise, though, since the argument already tells you the type. The value factories become `just`, the error factory becomes `error`, and `n` becomes `fromIterable`. `z` becomes `collectList`, `l` becomes `timer` and `b` becomes `then`. The subscribe call on the completable becomes `subscribe`. Other call sites need the matching renames, such as `ofNullable`, `finallyDo`, `firstMaybe`, `subscribeCallbacks`, `verifyPositive` and `ON_ERROR_MISSING`, so the vocabulary stays the same everywhere.

The one place where overloading needs care is the override `b(observer: RxCompletableObserver)`. This is the lift-style hook that returns a StateAwareObserver. I want it to be called `apply` like the other functional interfaces. But DispatchingCallback already has `apply(value: Any?): Any?`. The two have different parameter types, so they coexist as overloads and as separate JVM methods. Still, any internal call that passes a value statically typed as RxCompletableObserver would now bind to the new overload. I need to check that no branch does this. The operator interface that declares `b` has to be renamed in step, or the override will not compile.

I'm leaving names such as `CompletableEmpty.a`, `MaybeEmpty.a` and `disposables.d` alone for now, so the rename stays bounded. The local `MaybeMapping` (unqualified) versus `rx.operators.MaybeFilter` distinction also stays as it is. The `onAssembly` overload must accept both, which holds only if the local class extends the maybe base type. Overload resolution will confirm that at compile time.

Edge cases are mostly about resolution. Generic calls like `RxMaybe.error<Any>(...)` keep their explicit type argument. `RxMaybe.just(payment)` receives a possibly null payment, exactly as before. In the branch that filters supported methods, the chain from `collectList()` feeds straight into `SingleMapping`, so `collectList` must still return an RxSingle. Since every other module calls these methods too, each caller has to move at the same time. Probably no deprecated aliases are needed, because all usage is internal.

Tests should show that behaviour is the same, not that names changed. Branch 2 should return a single that emits its input. The top-up branch should fail with "Unknown TopUpMethod." for an unsupported method. The retry branches should wait 3000 ms and 180000 ms on a test scheduler. The withdrawal branch should emit CONFIRM_FEE_REQUIRED only when a fee is required and present, complete empty on success, and otherwise emit FAILED. Plugin hooks registered on the assembly path should still fire for each wrapped operator.